The error-info factories that the platform wrapper passes to the game have opaque single-letter names like m, V, W, X and Y. Callback parameters are called paramString. Some dialog handlers use a separate DialogMessages class for the same errors. Nobody can tell at a call site which error is being reported. Make these names readable and route all init, login and pay errors through one source, without changing the codes or messages the game receives.

Right now the SDK callbacks in SPlatformWrapper report results through PlatformMessages.m(paramString) for init failure, V() and W() for login failure and cancel, and X() and Y() for pay failure and cancel. Each returns an ErrorInfo with a fixed code (100, 200, 201, 300, 301) and a Chinese message. The comments and message strings in PlatformMessages are the only way to tell which is which. The dialog closures call DialogMessages.m and DialogMessages.ae instead, which probably duplicate the same results. I'm renaming the factories to initFailed, loginFailed, loginCancelled, payFailed and payCancelled. I'm also renaming the callback parameters to message and making the class final, since it only holds static factories.

Aliasing the old names would keep two vocabularies alive, so I'm not doing that. Instead I'll point the closures at PlatformMessages too. Closure13 becomes payCancelled and Closure11 becomes initFailed("初始化失败"). Other callers of the old names, and any remaining users of DialogMessages, still need a look. The behaviour must not change: codes and message text stay as they are. The init-failure path should still forward the channel's message. A test should check that each factory returns the expected code and text, and that onZCInitFailed passes its argument through unchanged.